The research flow has no test for a 婚宴-style page (api_type 2). Nothing checks that answering its questions leads to the stores that fit every answer, or to a "none" message. I want that path covered so a regression there gets caught.

ResearchJobTest already opens research for an industry through JumpHelp.navigation with a ciw://channel/research/item link. It checks a priced card, and it checks that an industry with no research says so. Nothing yet drives the wedding-photo research for industryId=1, which is probably served as api_type 2. That path needs its own test, because it filters stores by every chosen answer instead of by price alone.

I will add one test in the same style. It opens the page with nextStarted(null), clicks the answers 朝阳区 and 6000元以内 by their visible text, taps tvSubmit and settles. Then it reads the page's visible text through ProductDetailJobTest.shown. The test should pin down the matching store 光影婚纱摄影 and the count text 为你找到1家 together, and the assertion message should carry the whole shown list so a failure is easy to read. This probably relies on seeded fixture data for that store and its answers, which still needs a look. A separate test for the none-found case could come later.